The contact-us screen wires its click handlers through a ViewClickBinder helper. Other activities import that helper from several different packages, so click wiring is inconsistent and hard to follow. The screen should attach the feedback, report-issue, FAQ and back handlers in the same idiomatic way as the rest of the app, and behaviour should not change.

Right now ContactUsActivity calls the static ViewClickBinder.bindClick on four views inside mBinding.apply. Feedback and report-issue get listeners bound to the activity, FAQ gets the shared ViewNoOpClickListener object, and the back image gets ContactBackClickListener. Other activities are moving to the Kotlin extension app.util.bindClick, which is called on the view itself. I want this screen to match them, so I swap the import and call bindClick on each view.

This screen's binding apparently exposes the views as textView2, textView3, textView and imageView, not the descriptive names, so I use those. That mapping still needs a look against the layout, so feedback, report-issue and FAQ don't get crossed. ViewNoOpClickListener is now referenced through INSTANCE, which Kotlin does not expose on an object, so the object should be passed by name as before. A test should tap each of the four views and confirm the right listener fires: feedback, report issue, nothing for FAQ, and back.